The item-selection screen for web test management parses server results and filters them during search. Its local variables have cryptic or misspelled names: suid for a timestamp, smd, md, da, and allVaule. That makes the parsing and filtering hard to follow and easy to misread. The names should say what each value holds: the last update time, the "All" entry, the JSON item, the row built from it, and its display text. This is a readability cleanup only. Behaviour must not change at all, including footer text, row contents, the fall-through column filling, and search matching.

In onCovertData the code reads "LastUpdateTime" into a long called suid and formats it into the footer. That name suggests a user or sequence ID, which it is not. The method then builds an "All" entry named smd. For each element of "Result" it takes a JSONObject da and builds a _fieldValueModel md. It splits da's "DisplayText", held in the misspelled allVaule, on the literal "<BR>". The switch on titles.length then fills Value3, Value2, Value and Field by deliberate fall-through. In the search handler, smd is reused as the name for each row taken from listDatas, even though in onCovertData smd meant the "All" entry. That double meaning is the worst of it.

Nothing is broken functionally; the problem is only naming. I'll rename these locals to lastUpdateTime, allItem, item, itemRow and displayText. In the search loop I'll use itemRow too, so one concept keeps one name across both methods. The sibling selection screens get the same kind of cleanup, using the same allItem for the "All" entry, so the naming lines up across them. I won't restructure anything. The fall-through switch stays as it is, with case 5 and case 4 both setting Value3 from titles[3] and with no breaks. Rows without "DisplayText" are still added with no field or ID set. In this method allItem is built but never added to listDatas in the code I'm touching. I'll leave that alone rather than change behaviour inside a rename.

Any rename can collide with another name in scope. I need to check that item, itemRow and displayText don't shadow a field or another local in these methods. Each JSONObject access and setter call must point at the same object as before. setDatas must still get the full display text, and setID must still read "Value" from the same JSON element. The search path must keep lower-casing with Locale.ENGLISH, replacing "<br>" with a space, and using contains.

Only local variables change, so no callers, layouts or other classes are affected. The related classes are handled on their own, and nothing here depends on them.

A test should pin down current behaviour so the rename can be shown to be neutral. Given a "Result" array with "DisplayText" values that have one to five "<BR>"-separated parts, the rows should have the same Field, Value, Value2, Value3, Datas and ID as before. An element without "DisplayText" should still produce a row. The footer should show the formatted LastUpdateTime. On the search side, a query spanning two columns, such as "a b", should match. An empty query should return every row.